The map intent chooser dialog no longer compiles against the current shared utility and resource APIs. The color resources, style resources and intent helper it depends on now live under different names, and the theme-color lookup now takes a differently named parameter for the theme overlay. The dialog has to build again. Its behavior must not change: the icon tint still comes from the brand color under the legacy theme overlay, and the place and route options still build the same map intents.

Right now the dialog imports app.res.ColorResources, app.resources.StyleResources and works.jubilee.timetree.util.IntentUtils. It tints the icon in the adapter through obtainThemeColor(ColorResources.brandColor, themeResId = StyleResources.ThemeOverlay_Legacy). PlaceOption and RouteOption build their intents through IntentUtils.createMapPlaceIntent and IntentUtils.createGoogleMapRouteIntent. Those names have moved. The color class is now ThemeColorResources in app.res, the styles are Styles in app.resources5, the intent utility is IntentHelper, and the named argument on obtainThemeColor is now themeRes. The image-loading call sites elsewhere are being adjusted in the same way, to builder, transform and imageResourceId.

I import ThemeColorResources as ColorResources and Styles as StyleResources, so every reference in the class body keeps reading the same. The only body edits are the themeRes argument name and the switch from IntentUtils to IntentHelper. I could rename every usage site to the new class names instead. That touches more lines for no gain, and the aliases keep this change plainly mechanical. IntentHelper is used only twice, so I reference it directly rather than aliasing it.

Some assumptions still need a check. brandColor and ThemeOverlay_Legacy should exist under the new classes. IntentHelper should keep the same function names and parameter lists, including the context argument for the place intent and none for the route intent. If any of these drifted, the compiler will report it. No new behavior needs testing. A build plus a quick check of the chooser is enough: the icon keeps its brand tint, and both options still launch the expected map intents with and without coordinates.